Once a match is pinned as a floating score window over other apps, the window stops updating as soon as the user leaves or closes the match screen. It keeps showing the last score and odds it had. Since the window is meant for following a match while doing something else, it should keep showing live score and odds changes after its screen is gone, until the user closes it.

Today `Cricket_MatchScoreFragment.onDestroyView` unconditionally removes every Realtime Database listener in `pairsOfDatabaseandListener` and the Firestore `oddsRegistration`. The pin service, `Cricket_PinService2`, does not fetch anything itself. It refreshes its view from what those listeners write. So when the match activity is destroyed, the data stops flowing and the overlay freezes. I could move the subscriptions into the service, but that means duplicating a lot of fragment logic. The smaller fix is to let the fragment know whether the window is up and keep its listeners attached while it is. The service sets a static `shown` flag after `addView` and clears it when it removes `pinView`. `onDestroyView` skips its cleanup while the flag is true. One consequence is that listeners from a destroyed fragment are never removed afterward, even once the window closes. That probably needs a follow-up look.

The existing pin test should pin down the behaviour directly. After the overlay shows the odds, it drives the activity through pause, stop and destroy and patches `MatchOdds/101` to new back/lay values. It then waits for "1.78" to appear in the window's texts. The test restores the original odds in a finally block so other tests see the same fixture. Closing the window afterward should still empty the window list and stop the service.